The profile screen talks to the edit-profile screen through a bare extra name, "user.data", and a hard-coded request code, 1234, written in two places. If these drift from what the edit screen expects, the profile stops refreshing after an edit without any error. Both should have one shared definition.

Right now ProfileActivity puts userProfileData under the literal key "user.data" and starts UpdateProfileActivity for a result with 1234. onActivityResult then compares requestCode against 1234 again and calls viewModel.getUserProfile() only on RESULT_OK. The comment next to the launch even warns that the code must match the check below, which shows how easy these two copies are to get out of step. The edit screen probably reads the extra with its own copy of the string too. I want UpdateProfileActivity to own both values as USER_KEY and REQUEST_CODE, since it is the screen that defines what it receives. A private constant in ProfileActivity would fix the request-code mismatch but would leave the extra key duplicated across the two screens.

UpdateProfileActivity needs those two constants in its companion object, and its read of the extra should switch to USER_KEY. I still need to check how it reads the extra and whether anything else launches it. Behaviour should not change. Cancelling still leaves the profile data alone, and the extra can still be null before the first load. A test should launch the edit screen from the profile screen, return RESULT_OK, and confirm that getUserProfile runs. It should also confirm that the edit screen receives the profile passed under USER_KEY.